The renderer hookup uses meaningless single-letter names: the view's `c(engine, listener)` and the listener's `b(gl)` and `a(gl, width, height)`. Callers can't tell which method does what. These should be renamed to descriptive names such as `setRenderer`, `onSurfaceCreated` and `onSurfaceChanged`, with behaviour unchanged.

`GlSurfaceContainer` overrides `c(engine, listener)`. That method wraps the listener in a `GlRendererListener` and hands it to `setupRenderer`. The wrapper forwards `onSurfaceReady` to `listener.b(gl)` and `onSurfaceSized` to `listener.a(glThread, width, height)`. The comment already calls the method the engine's name for setupRenderer, so `setRenderer` fits. Going by the wrapper, `b` is surface creation and `a` is surface resize with width and height, so `onSurfaceCreated` and `onSurfaceChanged` follow. I'm only renaming. The bridging and argument order stay exactly as they are, so a swapped width and height can't slip in.

These names belong to the view interface the class implements and to `render.RendererListener`, so both declarations need the same renames. `GalteVex`, which implements the listener and calls `setRenderer(this.engine, this)`, changes at the same time. So do the other one-letter engine calls next to it, like `onResume`, `getRenderContext` and `registerUpdateHandler`. Every other implementer and caller probably needs a search too. The test should call `onSurfaceCreated` directly, check that the scene gets attached, and still compile against the new names.